The support window's text column holds its layout policy in a generic-typed local. Other screens now declare column policies with the column-specific type their helpers return. This call site should match so all column layouts are typed the same way and the project builds consistently.

Right now the texts column gets its policy from ComposeLayoutMeasure.rememberLayout, called with Closer.CENTER, ComposeKeys.LAYOUT_KEY, composer and 0, and stores it in a local declared as plain MeasurePolicy. It then reads the compound key hash and the current CompositionLocalMap, and materializes the weighted modifier. Across the other screens, column policies are now declared with the column-specific type and row policies with a row-specific one. The node-update keys are also moving from a bare Function2 to a dedicated key type. Those screens probably hand the policy to an updater that now expects the narrower type, so a generic local here would either stop compiling or need a cast.

I'd rather change the declared type than add a cast. A cast only hides a mismatch that the helper's signature already settles. The call, its arguments and the surrounding node steps stay as they are. I still need to check where columnPolicy goes next in this file, and whether any node keys here are still typed as Function2. A test should confirm the file compiles and that the support window's text column still lays out centered, as before.